Game worlds look up named positioning bones on a Spine entity through a method called `findIkData`. The name suggests IK constraint data, yet it returns a plain `Bone` that is used for world positions and scales. Anyone reading level setup code, such as the train map with its start, traffic light, factory, switches and cargo piles, is misled about what is being fetched. The bone lookup should go by the plain name `findBone` in every world, including this one. Placement, scaling and the skipping of missing numbered bones must behave exactly as before.

Today this world builds its level from named bones on `mapEntity`. It places the start, traffic light, factory and train at the world positions of `pos_start`, `pos_traffic_light`, `pos_factory` and `pos_train`. The start entity is also sized from the world scale of `pos_start`. It then loops over `pos_switch_1` to `pos_switch_10` and over `pos_wood_n`, `pos_coal_n` and `pos_oil_n` for n from 1 to 3. A bone that is missing gives null and is skipped. Each pile found also adds its `pos_check_*_n` world position to a check list. Later `pos_check_factory` supplies `factoryCheckPosition`. Every one of these lookups goes through `findIkData`, and every result is typed and used as a `Bone`.

The trouble is the name alone. `findIkData` says it returns IK constraint data, but callers only treat the result as a bone. They pass it to `SpineBones.worldPosition` or read `getWorldScaleX`/`getWorldScaleY` from it. The same pattern appears in the other review worlds, such as the block grid, the laser start and the route points, so the rename has to reach all of them together, not just this file. In at least one other world the old `findBone` is used only as an existence check before `getBoneSlot`. That call moves to `findTrack`, which frees `findBone` to mean "give me the `Bone` with this name."

I'm renaming at the call sites, not adding a wrapper or a new alias beside `findIkData`. An alias would leave two names for one lookup and keep the misleading one alive. Renaming keeps the lookup a single call on the entity. I could also fetch bones straight from the skeleton in each world, but that would spread skeleton access through game code that currently relies on the entity method. In this file the change is purely mechanical. Each `findIkData(` becomes `findBone(` with the same string argument, and the surrounding logic stays as it is: z-orders, the level 5 train rotation, the `INDEX` and `VALUE` tags, and the `ListUtils.concatAll` of the check lists.

The edge cases are about nulls. The numbered loops rely on the lookup returning null for absent bones, so the renamed method must keep that contract, or skipped switch numbers and missing piles would start throwing. The check-bone lookups are not null-guarded. They assume a matching `pos_check_*_n` exists for each pile. That stays as it is, and the rename must not change what a missing check bone returns. I also need to check that this file had no earlier call to the old `findBone` with existence-check meaning that would silently pick up the new semantics. None appear among these lookups, but I'll search the file to be sure.

Beyond this world, every other caller of `findIkData` has to switch, and every caller of the old `findBone` has to move to `findTrack`. Otherwise the build breaks or, worse, still compiles with a different meaning. Because the types differ (a `Bone` versus whatever the track lookup returns), the compiler should catch most mixups. Existence checks written as `!= null`, though, would compile either way, so those need a careful read.

A test should load this map and check several things. Each placed entity must land at the same world position as before. The start entity's width and height must match the `pos_start` world scale. The switch and pile counts must match the bones that exist, with gaps skipped. The three check lists must stay the same length as their pile lists, and `targetPositions` must hold them concatenated in wood, coal, oil order. A lookup by an unknown name must still return null.